The screen-driving helpers for typing into fields and tapping buttons sit in the account fixtures, even though login, register and password-retrieval tests all use them as generic UI actions. Screen interaction should live in one place with the other screen helpers, so tests read consistently and don't depend on account code for basic input.

Right now LoginTest calls Accounts.type and Accounts.tap to fill the username and password fields and press the login button, both in its shared login helper and in the loop over invalid-credential cases. Those calls have nothing to do with accounts. They are plain view interactions, and everything else in the same code already goes through Screens: launch, settle, waitForNext. RegisterTest and RetrievePasswordTest follow the same pattern. Other tests also repeat small utilities of their own. RetrievePasswordTest has a private label helper that casts to TextView, SplashTest does the same cast inline, and MapBeanTest has a hand-rolled settle loop.

I'll make Screens own type and tap, along with a text reader and a bounded waitUntil, and point every caller at them. I'm not keeping forwarding wrappers in Accounts, because those would leave two names for one action. In this file the change is a straight swap of the receiver. The arguments, the settle(2) call and the toast assertions stay the same. The existing tests pin down the behaviour: the same toasts should appear and the screen should not be finishing afterwards.